The cash-out screen still reads the balance, withdrawal result and fee result through getter-style calls, but those view models now expose this data as properties. The screen needs to match them so it keeps building and still shows the balance, fee and withdrawal outcome as before.

In createObserver the activity observes infoVm.getUserInfo(), mViewModel.getWithdrawResult() and exchangeVm.getExchangResult(). The view models are probably moving to Kotlin properties for their LiveData. Kotlin callers cannot call the generated getters by name, so these calls stop compiling. I could add explicit get functions back in the view models, but a function with the same JVM signature as a property getter clashes. Keeping both would also duplicate each accessor. Switching the call sites to property access is the natural fix. I keep the unclear name exchangResult as the view model spells it, because renaming it would spread to every other caller.

Nothing in the observer bodies changes. A null user info still returns early, and a null money still counts as 0.0 for MAX_MONEY and tvTotalMoney. The withdraw and exchange results still go through parseState. Other screens that read these same view models probably need the same update, and that still needs a check. A test should confirm that posting user info updates the balance text, including the null-money case. It should also confirm that an exchange result fills tvInput0 with the fee, and that a successful withdrawal still leads to the result page and finishes this screen.